The timetable exporter's CSV, HTML and XLSX export functions do not compile as written. Each one hands a prebuilt export object, plus a stray null argument, straight to withContext instead of running code on the IO dispatcher. Exporting a timetable should work again in all three formats. It should run off the main thread and report failures through the returned Result rather than crashing.

Right now exportCsv, exportHtml and exportXlsx call withContext(Dispatchers.IO, ScheduleExportCoroutine(repository, timetable, context, uri, null, n)). The second argument is supposed to be a suspending block, but here it is an instance whose constructor takes an extra null slot. That does not fit withContext's signature in Kotlin source, so I want the usual trailing-lambda form. Inside the lambda I build the exporter with just repository, timetable, context, uri and the format code, then call a method on it that returns Result<Unit>. This is simpler than turning the exporter into a real suspend-lambda type, and it keeps the 0/1/2 format codes exactly as the comment documents them.

That means ScheduleExportCoroutine itself has to change. It needs to drop the null constructor parameter and expose that export method, either suspending or blocking, since it already runs on IO. The method must catch its own exceptions and wrap them in Result so callers never see a throw. Tests should check that each format code produces the matching output, and that a write or database failure comes back as a failed Result.